The game launcher needs to bring a player's game directory in line with the bundle the backend serves for a version. To do that, a local scan of a directory has to produce the same kind of index a bundle carries: relative paths mapped to a content hash and a size, which can be built into a bundle and compared against another one. Today the directory scanner returns its own result type and per-file records that don't plug into that index. The scan output should feed the bundle index directly, so local and remote indexes are comparable.

Right now scanDirectory walks the root with a Stack of directories, collects relative paths of files into filesToHash, and then hashFilesParallel hashes them on several workers, putting one FileEntry per relative Unix-style path into a shared map while synchronized on that map. The result is a ScanResult, and computeDigest turns the MessageDigest bytes into text through HexEncoder. Meanwhile Record2 is the type that knows how to read and write the bundle index: it holds names plus a Map<String, FileInfo>, and its build() emits a Bundle with each entry's hash and size. The test for the directory sync already expects to call scanDirectory(...).build() and drop the result into a bundle's "index", and it uses FileEntry as a wrapper around a whole Bundle, so that name now means something else.

So the scanner should return Record2 and fill its entries with FileInfo(relativePath, digest, length), and the hashing helper's map type follows. Rather than keeping a parallel ScanResult and converting, I make the scanner produce the index type itself; one type means one place where the key layout is defined. For the hex text I use the JDK's HexFormat.of().formatHex, which gives lowercase, two characters per byte, and removes the reliance on our own encoder. I still need to check that hashes already stored on the backend use the same casing, otherwise every file would look changed.

Record2's entries map is a plain HashMap, so the synchronized block around puts stays necessary, and the comment about locking the same object still holds. The null checks on the root, path, list and map are unchanged. Other callers of scanDirectory or of ScanResult and HexEncoder probably need a look. A test should pin that a scanned directory, built into a bundle index and synced against a modified copy, overwrites changed files, deletes extras and leaves excluded paths alone, and that a second sync reports nothing to do.